The download-course tests are stale and flaky. The course page now exposes its lesson list under its final view id, but the test helper still looks it up under an older fragment id, with a TODO about updating it after a merge. The pause-and-resume test also assumes the download task is already registered the moment the download is started, so it can fail when the task has not been registered yet. The tests should find the lesson list under its current id, stop the download reliably as soon as it exists, and still check the "started downloading" toast where it matters.

Right now `startDownload` opens `NormalCourseInformationActivity` and looks up the lesson list through `R.id.activity_normalcourseinformation_fragment_directory`. A TODO next to it says it should switch to `coursedirectory` once i5 is merged. That id is what the lesson list goes by now, so I use it and drop the TODO. After clicking the download button on the first lesson, the helper also waits for the toast "正在下载，可在“下载课程”栏目中查看进度". Every test that calls the helper pays for that wait, including the one that wants to pause as early as possible.

The pause test does `AppConstants.mapTask.get(URL).pause()` straight after `startDownload()`. It assumes the task is already in `mapTask` at that moment. Probably it is only registered after work posted to the main looper runs. In that case `get(URL)` can return null and throw. Or the wait for the toast lets the local 200 KB file finish before the test pauses it, which spoils the check that progress stays at "0%".

My fix is to move the toast wait out of `startDownload` and into the one test that cares about it, `finishedTabListsTheLessonAndPlaysTheLocalFileUnderItsTitle`. That test still asserts the message before waiting for `listUrl` to empty. In the pause test I replace the direct call with a `waitFor` loop. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, fetches the `Async` task from `mapTask`, pauses it if it is present, and stops once it is non-null. That way the pause happens on the first round where the task exists. The other option is to idle once and then call `get`, but that still depends on how many posts it takes to register the task, and the loop handles any number of them. `Async` needs an import.

The comment above the pause now says the task is stopped as soon as it appears. The paused-state check stays the same in substance: count more than 50 `waitFor` rounds, then assert "0%" and a file shorter than 204800 bytes. I rename the counter from `polls` to `rounds` and reword the comment so it says the main-thread clock passes two progress-polling rounds. That matches how `waitFor` presumably advances the looper, which I should confirm in its body.

Edge cases I should check. If the task never gets registered, the new loop should fail on `waitFor`'s own limit rather than hang, so I need to confirm it has one. Pausing inside the loop still leaves a small window where a very fast download finishes before the first idle returns. The "0%" assertion would catch that, so it won't pass silently. Since `startDownload` no longer waits for the toast, any other caller that relied on that ordering needs a look. What the tests should pin down is that pausing yields a resume button and frozen progress, and that the toast still appears when a download starts.